When Firebase issues a new push token while a user is signed in, the app never tells the server. The server keeps the old token, so pushes stop arriving until the next launch passes through the splash screen. The new token should reach the server right away.

Today the service's `loadData` only returns `App.getApiManager().getFirebaseToken()`. It reads the stored token and sends nothing. The splash screen is the only place that posts the token to the server through `updateDeviceToken`, along with the version code. A token rotated mid-session therefore stays local. I'll copy that send into a static `App.updatePushToken()`. It returns the stored token in every case and only calls the server when `isLoggedIn()` is true, passing the user's `apiId`, the token and `BuildConfig.VERSION_CODE`. The call is blocking, which fits because `loadData` probably runs off the main thread. The splash screen could probably call the same helper later, but that still needs a look. A signed-out user still gets the token back with no request.

In the test I'll log in and check that the fake server has no device token for that `apiId`. Then I'll call `onNewToken` on a Robolectric-built service and wait until the server holds the app's stored token. The existing push-tap check stays after that.